Every server request sends `clientId=` taken from the user object's `getName()`. That value is really the client identifier, not a display name, and the user class also calls its subscription list "programs". The misleading names invite misuse, so the accessors should say what they hold.

In `OrderSubscriptionRequest`, both `submitOrder` and `controlRecurring` build URLs with `clientId=` followed by `MainMIDlet.user.getName()`. The same pattern appears in many other request builders, including the price point, language, help, branding, EPG and image fetches, the stream URL and `ChannelSwitcher`. The field behind `getName()` in `ChannelData` is only ever used as the client id. Its `programs` vector actually holds `Subscription` objects, as `ExpiryTest.holds` shows by casting the elements. I'm renaming the accessors on `ChannelData` to `getClientId`/`setClientId` and `getSubscriptions`/`setSubscriptions` rather than adding aliases, so no caller keeps using the misleading names.

This is a pure rename. The URL contents and parameter order stay the same. Every caller has to move together, or the build breaks. That includes wherever `setName` and `setPrograms` are called, probably during login or user parsing, which I still need to check. A test should confirm that the `orderSubscription` and `controlRecurringCharge` URLs still carry the same `clientId` value as before.